Some doc comments still point readers at one- or two-letter member names (for example CoroutineBuilderHelpers.a0, Z and Y, and "A" for Dp.toPx) that no longer match the identifiers in the code. They should name the real members so readers can follow the references without guessing.

The comment on UploadStatuses says it mirrors CoroutineBuilderHelpers.a0, Z and Y. The ArcDrawScope comment says "A = Dp.toPx", but the member that converts dp to pixels is actually called toPx. Other files have the same kind of stale reference. Builders mentions CoroutineBuilderHelpers.R, ValueAnimationState mentions converter.a and converter.b, and LoaderTask mentions s and p. The code calls those launch, convertToVector, convertFromVector, invokeSuspend and createCopy. The comments have fallen behind the renames, so a reader searching for a0 or A finds nothing.

I am only rewording comments to use the current names: uploadPhase, statusLine and errorDetail for the three status helpers, and toPx for the ArcDrawScope entry. Before settling on those helper names, I still need to check that CoroutineBuilderHelpers really uses them and in that order. I am keeping the rest of each sentence as it is so the descriptions don't drift. Nothing executes differently, so there is no behavior to test. A search of the comments for the old letter names is the useful check afterwards.